When a saved favorite search is edited, its comment gets stored in encoded form. After a second edit the comment can come back with escape sequences in it, or be sent to the server encoded twice. The comment should be encoded exactly once for each update request, and the stored search should keep the comment as the user typed it, so repeated edits don't corrupt it.

In the update path of the search action handler, the camera helper record gets encodedName written into text and encodedValue written into url. The update query string is then built from metaRecord2's text and url. So once one update has run, the record's comment field holds the percent-encoded string, not the raw comment. If a later edit starts from that field and encodes it again, which I think is probably how the dialog is prefilled, the escapes pile up: a % becomes %25 and so on. The name is different. The response path decodes it for the label, so keeping the encoded name in text is fine. Only the comment needs to stay raw in the record. I still need to confirm whether metaRecord2 is the same object as metaRecord, and where url gets its raw value.

I will stop writing encodedValue into url and build the request from the local encodedName and encodedValue. That way the name and comment in the query never depend on what the record currently holds. I could instead decode the value back before storing it, but that adds a round trip that can drift from the encoder. Sending the locals directly is simpler. A test should edit the same favorite twice with a comment containing a space, &, = and %. It should check that the comment parameter is identical in both requests, and that the record's url still holds the unencoded text. An empty comment should also produce a well-formed request.